The check-in event and result classes are inconsistent about where their null and equality helpers come from. Some import ParameterChecks from the intrinsics package and others from util. TreasureHuntQrCodeError is one of them. All of these classes should rely on the standard Kotlin runtime intrinsics, so the package builds and behaves uniformly.

TreasureHuntQrCodeError currently imports ParameterChecks from the intrinsics package. Its equals method uses ParameterChecks.areEqual to compare its nullable message with the other instance's message. Sibling classes in app.qrreader.checkin pull a class of the same name from util instead. That leaves two helper copies with possibly different semantics, and the package depends on whichever is on the classpath. Kotlin's own kotlin.jvm.internal.Intrinsics provides areEqual, checkNotNull and checkNotNullParameter with the same signatures. Pointing everything there removes the ad hoc helpers and needs no rewrite of the logic.

For this file only the import and the single areEqual call change. Equality should still treat two null messages as equal and a null versus a non-null message as unequal. Tests should pin down exactly those cases. The other checkin classes (PrinterError, ShowEventCoupon, the success results and the ticket-list results) get the same swap, including the constructor null checks in all of them except PrinterError. Whether anything else still uses the old ParameterChecks classes needs a look before they can go.